Composable content classes such as AdjustmentSectionContent implement a project-local three-argument handler interface, and each names its entry method differently. Compose and Kotlin callers expect a standard three-argument function object, so these classes cannot be passed where such a function is required. They should be usable as ordinary three-argument functions.

AdjustmentSectionContent implements GestureHandler and exposes its composable body through query(state, engine, flags). That body switches on codec to pick the color, effects, film optics, lens blur or lightness section. Its siblings expose the same three-argument body under other names: apply, handle, render, anamorphicNode. Nothing about the shape is specific to gestures. These are plain three-argument lambdas, and Compose hands them around as kotlin.jvm.functions.Function3. Adding an adapter per class would keep the inconsistent naming, so I'd rather have each class implement Function3 directly and rename the method to invoke.

The body of query stays as it is; only the class declaration, the method name and an import change. The remaining GestureHandler implementers need the same treatment, and LerpReference also moves onto FunctionReferenceImpl. Any call sites that use query or the other old names, or that take GestureHandler as a type, still need a look. A test should check that an AdjustmentSectionContent is accepted as a Function3, and that each codec value still reaches the same section through invoke.